The praise-record mapper decides what label a liked item gets ("的评论", "的答复", "的问事", otherwise a topic) by comparing the object type against bare numbers: 7, 14 and 15. Nothing ties those numbers to the shared type codes the rest of the app uses for jumps, so a reader can't tell what they mean without a comment, and a future renumbering could silently break the labels. The branching should read in terms of the app's named object types, with identical behaviour for every type.

In the conversion function, the object type comes from commentListBean.getObjType() and is compared against raw literals. When the target is not deleted, 7 produces the comment label and its content or picture handling, 14 the reply label, 15 the inquiry label, and anything else falls to the topic path. When the target is deleted, 7 again selects "评论:该评论已删除" and everything else gets the generic branch. The only explanation of these numbers is an inline comment, so the meaning lives in prose rather than in the code.

TypeJumpUtil already holds named type codes, and I'll use Type_Comment, Type_Inquiry_Item and Type_Inquiry in place of 7, 14 and 15. Going through the shared class instead of private constants in this file keeps a single source of truth. It also matches the same cleanup in CommentListAdapter and CommentPraiseRecordUtils, which compare the same object types. It means one new import, and I'll leave the explanatory comment in place. Before swapping anything, I still need to confirm in TypeJumpUtil that those three constants really equal 7, 14 and 15. If any one differs, the labels change silently.

Control flow stays exactly the same. The deleted-target path still only special-cases comments, and other types still fall through to the topic handling, including mIsTopic being reset to false in the deleted path. A test should feed beans with object types 7, 14, 15 and some other value, each with and without the deleted flag. It should then check that the title suffix and the span text match what the literal-based code produced, including the null-content comment case.